Many view lookups across the presenters still cast the result of ViewFinder.find and holder.getView to a concrete widget type, such as (TextView) or (ImageView). The casts clutter every initialisation block and are now redundant, because the lookup helpers return a value whose type is inferred from the variable it is assigned to. Please remove these redundant casts throughout the codebase, starting with the post-detail presenter, so the lookups read uniformly. Behaviour must not change: every view is found by the same id and used exactly as before.

In the post-detail presenter, most lookups through ViewFinder.find or ViewFinder.findInActivity are assigned to a typed variable. A few of them, though, still carry an explicit cast. These are the VIP ImageView in the constructor-style setup, the three media label TextViews, the scan-count TextView, and the comment-count TextView in setCommentNum. Other lines nearby already assign without a cast, for example zanNumView and likeNumView. That tells me ViewFinder.find is probably a generic method whose return type is inferred from the target. The casts are leftovers, and the file is inconsistent with itself.

The fix is to drop the casts and leave everything else alone. Each view keeps the same id, the same variable name and the same declared type, and the calls that follow stay as they are: setText, bindCategoryLabels and so on. I could add a typed overload or a Class parameter to ViewFinder instead. The uncast lines already compile, though, so the existing generic signature is clearly enough and nothing new is needed. With inference, a mismatched view type still fails with a ClassCastException at the assignment, just as an explicit cast does, so no runtime check is lost. For ViewFinder.find(...).setOnClickListener, where nothing is assigned, the inferred type falls back to the method's bound. Those calls already work today, so I leave them untouched.

The same cleanup belongs in the other presenters and pages that make these lookups: the audio player, the toolbar page, the reward list, and the hotlist. There, holder.getView in the reward adapter gets the same treatment, which probably means it is generic too. It is worth a quick check that no call site relies on a cast to choose a type in an expression with no assignment target. Such a call would need to stay cast or gain an explicit type argument.

Since this is purely a source-level change, the compiler is the main test. A smoke test that inflates the post-detail layout and calls setCommentNum and the label binding would confirm the views still resolve to the expected types.